The Java rowing-sample handler and its sibling helpers are meant to work against AldeRexRootViewModel, but they cannot reach the state they need. They read and write things like the interval count, the last handled calibration second, the workout type, the connected device and the finish-flow flags, and they call the analytics, settings and finish-flow logger collaborators. Several of these are private. The rest are internal, which Java cannot use by their plain names. Java code in the module should be able to read and update this view-model state directly, so that rowing samples are handled against the real view model.

Today AldeRexRootViewModel keeps most of its per-workout state in Kotlin properties. Some are private: workoutType, displayWorkoutType, intervalCount, minPosition, maxPosition, isEndedFromApp, isFinishFlowStarted and the galtaVanPreferences constructor property. Others are plain internal: galtaVanService, analyticsHelper, workoutFinishFlowLogger, solriTo and calibrationValue. RowingDataHandler is a Java Lambda subclass that takes the view model and works on these values as fields. It reads rootViewModel.intervalCount, compares and assigns rootViewModel.calibrationValue, and calls rootViewModel.analyticsHelper.logEvent and rootViewModel.galtaVanPreferences. Java cannot see private members at all. An internal property does compile to accessors, but their JVM names are mangled with the module name, and there is no plain field to assign.

I want the handler typed against AldeRexRootViewModel itself, so these members need to be real JVM fields under their own names. Putting @JvmField on them does that. The Kotlin property becomes a field with the same visibility at the bytecode level, and the name is not mangled. Visibility for Kotlin callers is module-internal, which is enough because the Java helpers sit in the same module. For the private ones I widen them to internal first. A private @JvmField field would stay private on the JVM and not help.

I considered adding explicit getters and setters, or small methods on the view model that do the update. The handler's logic, though, is written around direct field reads and writes. Examples are the "only ever rises" check on intervalCount and the calibrationValue update inside the working-out branch. Routing each of those through new methods means more surface and more places to get the compare-then-assign wrong. Rewriting the handler in Kotlin is a bigger change than I want here. Annotating the existing properties keeps Kotlin call sites unchanged, because the names and types stay the same.

I need to check the constraints on @JvmField. It cannot go on lateinit, open or overriding properties, or ones with custom accessors. The properties I annotate are plain backed vals and vars, including constructor properties, so that is fine. fallbackAssemblyJob stays lateinit and untouched. displayWorkoutType is initialised from workoutType. Declaration order is unchanged, so it still starts as Unknown. I annotate only what the Java side needs. terminationMode, isFinishing, isCreateNewPending, strokeBuffer and the use-case properties stay as they are. If any Java helper turns out to touch them by name, that still needs a look.

Other Java helpers probably rely on solriTo, isEndedFromApp, isFinishFlowStarted, minPosition/maxPosition, workoutType, displayWorkoutType, galtaVanService and workoutFinishFlowLogger. I should check every Java reference to the view model compiles against the real class now, including that RowingDataHandler's type and constructor match. Widening private state to internal means Kotlin code elsewhere in the module could now mutate it too. I should keep an eye on that in review.

A test should drive RowingDataHandler with a Success carrying a PmRowing and assert the view model's fields afterwards. intervalCount should not drop when the sample's count is lower or null. Two samples in the same elapsed whole second should update calibrationValue only once, and only while the workout state reports working out. A compile-level check that Java can assign calibrationValue and read intervalCount directly also pins down the field exposure.